Many request methods in the fg04 screens, such as the wallet and messages screens, still compute a timestamp from the elapsed-realtime clock plus a stored offset and then never use it. This leftover clutter misleads readers and keeps unused imports around. It should be cleaned up with no change in behaviour.

In `MyWallet.getPerInfo` the method begins by computing `time` from `SystemClock.elapsedRealtime() / 1000L` and adding `Params.Time_DIs` to get `Datalong`. From what I can see, neither value reaches the request built right after it. The same pattern, under different names (`serverTime`, `timeDis`, `l`, `S_DIs`), appears in `MyQuanQuan`, `MyClass`, `PingJia`, `MessageList`, `WalletDetail`, `StudyFile`, `PayForOrder` and `PayFormOrder`. It probably dates from a time when requests sent a server-adjusted timestamp.

I considered wiring the value back into the requests. But nothing suggests the server expects it, so deleting the dead locals is the honest fix. Once they go, the `android.os.SystemClock` import has no other user in these files and goes too. `Params` may still be needed for other fields, so I'll check each file before touching that import. Since the value has no other readers, request parameters stay identical, and a build plus a smoke test of one request per screen is enough.